The song database wrapper still uses the song class from its old package and the old accessor names. The song model now lives with the other models and has renamed accessors, so this wrapper no longer fits it. The wrapper also hard-codes the app's database folder as "/data/data/<package>/databases/". That path is wrong wherever Android keeps app data somewhere else, such as for secondary users or work profiles. There the bundled database can be copied to, or looked for in, the wrong place. The wrapper should build against the current song model and find its database where the system actually keeps it.

Today the constructor sets the static databasePath, which it shares with DatabaseHelper, by joining "/data/data/", the package name and "/databases/". The helper reads that path to check whether the asset copy is already there, so the path must be right before getWritableDatabase runs. readSong maps a cursor row onto a Song. It sets the id, title and artist, stores the LinkYoutube value, then passes that same value to three more setters. The three insert methods, for record, favorite and recent, build SQL using getSongTitle, with quotes doubled.

The song class has moved into studio.elmelin.model and its title accessor is now getTitle. The new SongAdapter and SendSongTask already use getTitle, and the adapter reads getThumbnailUrl. The three derived setters now say what they produce: a video URL, a thumbnail URL and a frame URL, all built from the one LinkYoutube value. So I update the import, switch to setTitle and getTitle, and call buildYoutubeUrl, buildThumbnailUrl and buildFrameUrl. I also reword the readSong comment so it names those three outputs and the link.

For the path, I ask the framework with context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash. The helper probably joins the folder and the file name, so I keep the slash that the old string had. I could build the path from getApplicationInfo().dataDir plus "/databases/", but that still guesses at the folder layout. getDatabasePath is the same lookup that SQLiteOpenHelper itself uses, so the copy check and the opened file agree. One edge case: getDatabasePath does not promise that the folder exists. I need to check that DatabaseHelper creates it before copying the asset. I also need to check that DATABASE_NAME matches the name the helper opens.

readSong keeps its catch-all. A missing column still leaves only the fields set before the failure. The link is still stored before the three URLs are built, so a failure inside a builder still keeps the link. Quote doubling in the inserts does not change. Any other callers of the old getters, such as getSongTitle, have to move too. SendSongTask already does, and I still need to search the rest of the project.

A test should check that databasePath equals the parent of getDatabasePath for the database name, with a trailing slash. It should check that a row with LinkYoutube fills the link and the three URLs. A cursor with no LinkYoutube column should keep the id, title and artist and leave the link null. Inserting a favorite whose title contains an apostrophe and reading it back should return the same title.